The photo and comment fragments (the POI detail secondary page, the image-and-video album, comment creation, post creation and others) get strings, drawables, the app context and the Application from a resource helper named `ResourceUtils2`. The trailing "2" in the class name is unclear and makes these call sites look as if they use a second, different helper. The fragments should use the plainly named `ResourceUtils` instead. They should behave exactly as before: the same toasts, the same bubble sizing, the same preference handling and the same media items. The aim is consistent naming across the codebase, so readers aren't confused.

Right now `DetailSecondaryFragment` imports `unnamed.ResourceUtils2` and calls it in several places. It uses `getString2` for the minors-protection toast, both in the photo-button click handler and in `onAccountSignedIn`. It uses the same call for the warning string in `openPhotoActivity`. It uses `getAppContext` for the 242 dp bubble width, for building each `MediaItem` from the selected files, and for reading or removing the `add_language_key` preference. It uses `getApplication` to get the `ScreenDisplayStatus` when placing the tip popup. None of this logic needs to change. Only the class it calls through needs to.

The problem is the class name. The "2" suffix is unclear, and nothing about these calls needs a separately named helper. They are ordinary resource and context lookups. The other fragments in this area make exactly the same calls: `ImageAndVideoAlbumFragment`, `CommentCreateFragment` and `PostCreateFragment` all use `getString2`, `getAppContext`, `getApplication` and `getDrawable2`. So this is one naming cleanup across many files, not a change to behaviour.

I'll keep the method names as they are, including `getString2` and `getDrawable2`. Renaming those too would widen the change into a second rename. The goal here is only the class name, so every call keeps the same method and arguments and only the receiver changes. Another option is to keep the old class as a thin alias that forwards to the new name. I'd rather not, because that keeps the confusing name alive and leaves two entry points in the code. Updating the import and each call site directly is mechanical and easy to review.

For this file, the work is the import line plus each use. That covers the toast in the photo click lambda, the bubble width, the screen display status lookup, the toast in `onAccountSignedIn`, the two `MediaItem` constructions (single file and list), the warning in `openPhotoActivity`, and the two preference calls for `add_language_key`. I need to catch every reference, or the build breaks once the old name is gone. Outside this file, the album, comment-create and post-create fragments need the same edit, and probably more files do too. A project-wide search for `ResourceUtils2` before finishing is the way to be sure none are left.

The main edge case is whether `ResourceUtils` actually has all the methods these call sites use: `getString2`, `getDrawable2`, `getAppContext` and `getApplication`, with the same signatures and return types. It also has to return the same Application-backed context, so the bubble width, the preference reads and the media item construction don't change. That class still needs a look. If `getApplication` returned a different type, the `HwMapDisplayUtils` calls would be the first place to notice. I also want to check that no file ends up importing both the old and new names.

Tests should show that behaviour is unchanged. A child account still sees the `protect_minors_enable` toast instead of the photo permission request. A signed-in non-child account still goes to the permission request. The stored add-language value is still cleared only when it is non-empty and differs from the system language code. Media items built from picked files still carry the file name, path, size, duration and id. A clean compile with no remaining references to the old class name is the main check.